The AI avatar category observer still uses the old names for the shimmer placeholder's views, for the host's error-state method and for the category tab item's constructor, so it no longer lines up with the binding, host and item it works with. The behaviour should stay the same. On either handled network failure, the loading placeholder is hidden, its animation stops and the empty/error state is shown. On success, the retry count resets and each category becomes a tab item, with a missing name, icon or id passed as an empty string.

The callback switches on its kind. In the failure path it handles two network errors: a first one, whose condition I need to read, and UnknownHostException. In both, when contentBinding is not null, it casts the binding's dataView to ThemeItemBinding, hides the ConstraintLayout it reads from mainShimmer, and calls stopShimmer on the ShimmerFrameLayout it reads from shimmerLayout. It then hides the content root and calls handleError(true, th) on the host. In the default path it does the same placeholder teardown and resets retryCount to 0. It then builds one ItemFragmentStateAdapter per AiAvatarCategoryModel and only afterwards launches the tab setup, which reads avatars.

The trouble is that the code it talks to now uses different names. On ThemeItemBinding, the placeholder container and the shimmer are exposed as primaryView and extraView. The host's method that turns on the empty/error state is updateEmptyState. The item is built through a plain six-argument constructor, not the synthetic defaults form that took a bit mask (50) and a trailing marker. This callback still uses the old names, so it has to follow. I'm not changing what it does.

I could keep the old names alive instead, with alias fields on the binding or a handleError that just forwards to updateEmptyState. That leaves two names for one thing and hides which one is real, so I'd rather point every call site at the current names. In this file that is three blocks for the placeholder and two calls for the error state. For the item, I'll call the six-argument constructor directly and pass every value myself instead of relying on the mask. The mask 50 marked the second, fifth and sixth arguments as defaulted. I now pass 0, "" and 0 for them. I still need to confirm that the old defaults were exactly those values. If the fifth field used to default to something other than an empty string, tabs would change quietly. Name, icon and id keep going through StringUtils.orDefault with "", so one bad category still doesn't stop the others.

Edge cases I'm keeping as they are: when contentBinding is null, the teardown is skipped, but the error-state call still happens with true and the throwable. The checkExpressionValueIsNotNull guard stays on the view read from primaryView, still labelled "mainShimmer". In the success path, avatars must be filled before the tab setup lambda is launched, and I'm not changing that order.

Other code to check: ThemeItemBinding must actually declare primaryView and extraView with the types cast here. The host must expose updateEmptyState(boolean, Throwable) and still expose contentBinding, avatars and retryCount. Any other place that still uses mainShimmer, shimmerLayout, handleError or the masked item constructor probably needs the same update, and I should search for those.

A test should cover both handled failures with a non-null contentBinding. It should check that the primaryView container is hidden, that stopShimmer is called on extraView, that the content root is hidden and that updateEmptyState is called once with true and the same throwable. It should also run with a null contentBinding and check there is no crash and the error-state call still happens. For success, it should check that retryCount becomes 0, that a category with null name, icon and id produces an item with empty strings in those places, "" in the fifth argument and 0 in the second and sixth, and that avatars holds every category before the tab setup runs.